The base presenter keeps its own JSON parser and its own rule for what counts as a bad server answer, separate from the platform helper's. The two can drift apart. Presenters should parse answers and flag "bad answer" exactly as the platform helper does, from one place.

Today `BasePresenter` holds a static `GSON` and, in `onSuccess`, calls `fromJson` inside a try that catches `JsonParseException`. On failure it logs `call + ": bad answer " + json`. It then calls `deliver`, passing "bad answer" whenever the bean is null. `PlatformHelper.parse` already does this same Gson-with-catch parse and returns null on failure. So the right move is to call it, not keep a second copy. The behaviour almost stays the same: a null bean, whether from a parse error or from Gson returning null, still gets delivered with "bad answer", though before only a parse error was logged and now both are.

`parse` is package-private, and the presenter lives in a subpackage, so `parse` has to become public. It takes a `Class<T>`, so I should confirm that the presenter's `type` is probably a `Class<T>` and not a generic `Type`. Once this is done, the Gson imports and the `GSON` field in the presenter go away. A test should check that malformed JSON delivers null with "bad answer" and logs the message. It should also check that valid JSON delivers the bean with no error.